API-level checks across the lock screen code compare the SDK version against bare numbers like 11, 17, 23. Readers have to recall which Android release each number means. The checks should name the release instead, so they are easier to read and review. Behaviour must not change.

In PageChangeListener, onPageScrolled fades mainView.blurView with ViewCompat.setAlpha only when DeviceInfo.sdkInt >= 11. That 11 is Honeycomb, the release where view alpha arrived. The same pattern of bare numbers runs through the other lock screen and activity classes. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import, since this file doesn't import it yet. The value is identical, so the comparison and the page 0 / page 1 alpha logic stay exactly as they are. I'm keeping DeviceInfo.sdkInt rather than switching to Build.VERSION.SDK_INT, because rewiring the source of the version number is a separate question.

The same substitution has to be made everywhere else bare levels appear, including the @TargetApi annotations. Each constant must map to the right number: 17 is JELLY_BEAN_MR1, 23 is M, 33 is TIRAMISU. In UnlockLayout the strict sdkInt > 11 check has to keep its ">" rather than being normalised to ">=". There is no new behaviour to test. A build plus a quick check that the blur still fades during the swipe is enough.